The vacant-site screens open the local database with the wrong kind of constant. The mode argument to `openOrCreateDatabase` expects a context file-creation mode. One screen passes a SQLite open flag, and the upload screen passes a bare `0`. Today it only works because the numbers happen to line up. It reads as if the flag controls read/write access, which it does not there, and it invites the next change to pass something that breaks. Every place these screens open the database should state the intended private file mode, with behaviour otherwise unchanged.

Throughout this activity, every database access starts with `openOrCreateDatabase(DBNAME, SQLiteDatabase.OPEN_READWRITE, null)`. That covers the beneficiary lookups in `showTableValues_Benf`, `getDataBenf` and `getData`, the spinner loaders for beneficiaries and village names, and both handles used while importing the JSON "Data" array (`mydb` and the per-row `mydb1` existence check). The second parameter of the `Context` method is not a SQLite open flag. It is the file-creation mode from the `Context.MODE_*` family. `SQLiteDatabase.OPEN_READWRITE` belongs to the other overloads on `SQLiteDatabase` itself.

The code runs correctly now because, as far as I know, both `OPEN_READWRITE` and `MODE_PRIVATE` are zero. The database is therefore already being created with the private mode, and read/write access comes from the method itself, not from the argument. The problem is readability and fragility. A reader is misled into thinking the flag grants write access. Someone "fixing" it to another `SQLiteDatabase` flag such as `OPEN_READONLY` or `CREATE_IF_NECESSARY` would pass an unrelated number as a file mode. Lint's constant checks would probably also flag the mismatch.

I want the intended constant named explicitly, so `Context.MODE_PRIVATE` goes in every one of these calls. I considered dropping in a literal `0`, but that is exactly the opacity the upload screen (`ThirdActivityVacant`) has in its `Refresh`, `doInBackground`, success-update and `onPostExecute` paths. Those should move to `MODE_PRIVATE` at the same time so the two screens agree. Inside an activity the unqualified `MODE_PRIVATE` would resolve through inheritance. Here I'll qualify it as `Context.MODE_PRIVATE` for clarity. That means the file needs `android.content.Context` imported, which still needs a look. I'm not switching to `SQLiteDatabase.openOrCreateDatabase` with a path: that changes where the file is resolved and is a bigger change than intended. One call just before the import loop also lacks the space after `DBNAME,`, and I'll normalise that while I'm there.

Since the numeric value doesn't change, I expect no behavioural difference. The same file is opened, with the same permissions, and the queries, inserts and deletes behave as before. The `SQLiteDatabase` import probably stays because `mydb` and `mydb1` are typed with it, and I should confirm nothing else depended on the `OPEN_READWRITE` reference. The handles are still opened repeatedly and not always closed on every path. That is outside this change, and I'm leaving the lifecycle alone.

The other thing to verify is that every call site in this activity is covered. Besides the lookups and spinners, that includes both handles in the import path, so no mixed usage remains. A leftover `OPEN_READWRITE` would keep the confusion alive.

For testing, I'd pin down that the database still opens writable through this call. An instrumented test can fetch a beneficiary by `BenfCode` after the import path inserts rows, and confirm that the village and beneficiary spinners populate for a given district, taluk and GP. On the upload screen, the rows flagged `UPFlag=1` should still be deleted. A lint run should come back with no wrong-constant warning on these calls.